The balance holder lets any caller store an arbitrary settings component through a public setter, yet the only real use is releasing it when the settings screen finishes. The API should state that one purpose plainly and stop accepting outside instances, so it can't be misused.

Right now BalanceComponentHolder has a public setter, setBalanceSettingsComponent, that takes a BalanceSettingsComponent and writes it through the delegated property at delegatedProperties[1]. Its doc says that null releases the component. Its one caller is BalanceSettingsActivity, which passes null when isFinishing is true, so a configuration change keeps the component. Letting callers pass in an instance doesn't fit a holder whose components are built from a DependencyProvider and read lazily. The null convention is also implicit and easy to get wrong.

I'll swap the setter for a no-argument clear method that writes null through the same delegate. Then the import of BalanceSettingsComponent is no longer needed here. I considered keeping the setter and only documenting it better, but that still leaves a way to inject components from outside. BalanceSettingsActivity has to switch to the new call, and I should probably search for any other callers of the old setter. A test should check that after clearing, the next read builds a fresh component instead of returning the old one.